The adapter and view-holder classes use meaningless parameter and local names such as paramView, paramInt, paramList and i. This makes callbacks like view-holder constructors and click handlers hard to read. They should get descriptive names, with no change in behaviour.

In MenuViewTypeAdapter, DefaultViewHolder takes a View called paramView. It passes it to super, sets itself as the row's click listener, and looks up tvTitle through IdRes.menuTitle. Its empty onClick also names its argument paramView. The other adapters use the same generic style (paramContext, paramViewGroup, paramInt), and the item click listeners store the holder position in a local called i. None of this is wrong. It just hides what each value is, such as the inflated item view, the parent, the view type or the adapter position.

I'll rename rather than restructure. For the holder constructor, itemView matches the RecyclerView field it sets. onClick takes view. Elsewhere I use context, infos, holder, position, parent, viewType and listener. Because Java parameter names are not part of a method's signature, overriding and calls are unaffected. The body logic, the listener setup and the null-list caveat in the comments all stay as they are. The only risk is a missed occurrence, which the compiler would catch. There's no behaviour to test beyond a clean build and the existing click handling still working.